The test for the home-care deposit balance check only confirms that medical record 5001 is flagged "Y" and that 5002 and 5009 are flagged "N". It never sets up the deposits behind those answers, so it does not show why a patient is flagged or how large the balance is. The test should build the scenario through the deposit and refund operations. It should then confirm that a patient is flagged only while home-care deposits leave a balance, and that the reported balance is correct.

Right now aBalanceIsFlaggedOnlyWhenItIsNotZero asks getHhcrDpmnBam about mdrpNo 5001, 5002 and 5009 and checks only the Yn flag. Any intermediate-payment data behind those answers comes from whatever the fixture already holds. The test never says why 5001 has a balance. It also never checks the balance amount, so a lookup that returns "Y" with a wrong midlAmtBam would still pass.

I want the test to create its own history through the host, calling the real AcaMidlAmtBiz operations the way a user would. Patient P0000001 gets a home-care deposit of 30000 (codvCd "H", mcdpCd "HC"). P0000002 gets a deposit of 10000 and then a refund of the full 10000 through exeMidlAmtRefn, which should leave nothing. I probably need to confirm that mdrpNo 5001 maps to P0000001 and 5002 to P0000002 in the existing fixture. If they map to other patients, the scenario proves nothing. 5009 stays the "no deposits at all" case. Driving the data through the operations checks that deposit and refund together produce the balance the lookup reads. Seeding rows directly would not.

The test should fix three things. 5001 reads "Y" with midlAmtBam equal to 30000, compared with isEqualByComparingTo so the BigDecimal scale does not matter. A fully refunded patient reads "N". A patient with no deposits reads "N". I am renaming the test to say it is about home-care deposits leaving a balance.